Across the view code, layout params are built from bare integers: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and comments exist only to explain them. In the ad bottom sheet this makes the sizing hard to read and review. The sizes should be written with the named framework constants, and layout behaviour should not change.

In AdBottomSheetView the "open" TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1f). The sheet is added to mBottomSheet with CoordinatorLayout.LayoutParams(-1, height), where height is three quarters of the screen height. The literals mean WRAP_CONTENT and MATCH_PARENT, but a reader has to know that. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly the values -2 and -1, so measurement is identical and no test should see a difference.

The width 0 with weight 1f stays as it is, because 0 is a real size here. The same goes for the computed height. The addView(mBottomSheet, -1, -1) call just below also uses the bare -1 and probably deserves a look in the same pass. The same cleanup applies in the other layout helpers, and there some comments that only decoded the numbers can be dropped. Where a Java file lacks it, it needs the ViewGroup import. A check that the layout tests or screenshots still match is enough.